Coupons returned from the "my coupons" endpoint sometimes arrive without any customer list. Nothing checks that such coupons still work in the reward screens. We want a guarantee that they appear in the coupon view and that the records view, opened from the title bar, shows the matching entry. Without that, a parsing or adapter change could quietly drop them.

No production code needs to change here. The gap is coverage: every coupon fixture we test with probably carries a customer list, so nothing exercises the path where that field is missing entirely. I want a test that pins the behaviour down as it is now. I'll build one coupon JSON body without the field and register it twice on ApiClient.listMyCouponUrl through keep(). The two copies differ only in id (ac1, ac2) and activityCouponStatus (0 and 2). I'm relying on repeated keep() calls on one URL adding both items to the response; that still needs a quick check against the helper.

The test logs in and launches RewardInfoActivity with viewType 2, which I take to be the coupon view. It waits until recycler_view0 holds two children, so both coupons must render despite the missing list. Then it clicks the title bar's right view, builds RewardRecordsActivity from the next started intent, and expects exactly one row. That row is probably the status-2 coupon, since the records screen seems to keep only coupons past the unused state. Using await() instead of an immediate assertion allows for asynchronous loading.